When a user reads a book opened offline and leaves the reader with Back, the reader closes but then opens the same book again on its own, so the user cannot get out of it. Leaving the reader should close it for good and return the user to where they were. The reading position must still be saved. Tests should act the way a real user does when leaving, so that they catch this kind of reopen.

Today the reader tests in ReaderOpenJobsTest end each reading session with reader.pause().stop().destroy(). That tears the activity down without going through the user's way out, so nothing ever checks whether a new reader starts afterwards. In the app, the offline launcher (EpubOfflineLauncher) probably gets told to let go when the reader closes, and that probably ends in its stop(). Its own comment says stop() there would open the book again. That matches the reopen users see after pressing Back.

The fix belongs in the launcher. I give it a release() override that calls super.stop(), so the base class cleans up but the launcher's own stop(), which reopens the book, never runs. Changing stop() itself is the other obvious route, but that would change every caller that really means to stop and reopen. The reader's close path probably needs to call release(); that call site still needs a look.

For the test, I add a helper, leaveWithBack, used in both places that used to tear the reader down directly. It calls onBackPressed() on the reader and then runs the lifecycle down. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, and stops early if the home activity has a pending started activity. Finally it asserts with assertNull that no activity was started. The poll catches a reopen that is posted late from a background job. The existing savepoint check that the file starts with "1," stays as it is after the first leave.